Two things on the classic media screens go wrong. When the radio list switches from FM to AM, rows that had shown an FM station's name keep that stale name. This happens when the current city has no known AM station for the frequency. Those rows should show the "_ _ _ _ " placeholder and the default icon. Also, the negative screen's speed readout should follow every speed update while the car moves, including a return to the speed at which moving began. Both behaviours need tests so they stay fixed.

In StationItem, binding a row with a known city starts a lookup on the IO dispatcher via RadioProviderUtils.findRadioByCityAndFreq. It sets the title and cover on Main only when the result is non-empty. An empty result leaves the holder untouched. The RecyclerView reuses holders, so a row bound to 8800 with "City One" keeps that text after the band changes to AM and the row is rebound to an AM frequency that has no record. The fix is to take firstOrNull() and always post back to Main, writing radioStation?.title ?: "_ _ _ _ ". The bitmap stays null when there is no station, so the row falls back to radio_station_icon. I prefer this to adding an else branch because it keeps one path that always overwrites both views. The code already has the placeholder and icon fallbacks inside that path.

The radio test has to pin the reuse case specifically. I seed FM presets 8800 and 9380 through RadioController.presets and insert stations for "Town" at those frequencies. I also insert an AM station at 639 under a different city, "Other", so an AM record exists but does not match. After setting mainModel.city to "Town", opening the radio app and toggling radio_ctr_pannel_switch, I wait for the FM titles. Then I call toBand(RadioUtils.BAND_AM) and wait until the titles are four placeholders. The lookup is asynchronous, so Launch.waitFor is needed instead of a single settle.

For the speed readout, the code that decides when the negative screen redraws is probably deduplicating updates against the speed at which moving began. A return to that value would then be dropped. I still need to look at where that comparison lives. The test feeds mTripManager.update with 87, then 132, then 87 again, settling between each. It then checks that the hundreds digit speed_value_h is GONE, the middle and low digits show speed_number_8 and speed_number_7, and the style_speed_level meter's private tick field reads 87_000. That field is read through the existing reflection helper.

Other parts move alongside this. AppViewModel should start mWallPaperDrawable from WallpaperManager's current drawable, not wait for the first ACTION_WALLPAPER_CHANGED, and its doc comment should say so. Its test needs a shadow because Robolectric's WallpaperManager returns no drawable. The app list also needs coverage for removals that drop a page. The test file gains an import of RadioProvider for STATION_URI, CITY, FREQ and TITLE.